The audio-to-doc network client lives in a package that does not match its role, and its paging methods use inconsistent names (fetchPage, getPageByFsid, getPageByMessage). Callers should see one consistent naming scheme that matches the public request entry points, so the jobs read clearly.

Right now AudioToDocJob imports AudioToDocApi from the network.api package and calls api.fetchPage with isFirst, fsid, page, shareId, fromUK and seKey. The sibling jobs call getPageByFsid and getPageByMessage on the same client. The names say nothing about which request they make. The method name fetchPage also collides with the job's own fetchPage override, which makes the code confusing to read. I'm moving the client into network.transform and naming each method after the request it maps to: requestShareAudioToDoc for shares, requestAudioToDoc for the fsid case and requestMboxAudioToDoc for messages. That mirrors the public MNetdiskExtraAudioApi methods.

The public API keeps the request* names. The AudioServiceRequests helpers it delegates to become start*, so service launch and network request names no longer clash. In this job only the import and the call change. The argument order and the AudioToDocResponse return type stay as they are.

The other jobs, MNetdiskExtraAudioApi and probably AudioServiceRequests itself need the matching edits, and I still need to search the project for any remaining references to the old package. A test should confirm that each job still sends the same parameters for page 0 and for later pages.